Every push notification that loads an image creates a new single-thread executor for its image callbacks, and nothing ever shuts these down. When many notifications arrive, threads pile up in the app process. Image callbacks should still run off the receiver's thread, but without leaking a thread per notification.

Today the image-loading path calls dataSource.subscribe(subscriber, Executors.newSingleThreadExecutor()) each time it runs. The comment on that call admits each call makes a new executor. Nothing keeps a reference to these executors or calls shutdown on them. A non-daemon worker thread in such an executor probably lives on, so each push that reaches this path leaks a thread. The receiver is invoked repeatedly over the process lifetime, which makes that growth unbounded.

I will hold one ExecutorService in a private static final field, created with Executors.newSingleThreadExecutor(), and pass it to subscribe. Shutting each executor down after its callback fires would also work, but it still creates a thread per notification and is fiddly across success and failure paths. A shared single thread also serializes the callbacks, so the builder.build() and showNotification calls for NOTIF_ID no longer race each other.

The trade-off is that a slow image decode now delays the next one. That seems acceptable for notifications. A test should check that repeated calls do not raise the live thread count, and that the notification still posts when the image loads.